Two things go wrong on the star editor's news screens. After the editor pulls up on the published tab to load its next page (which comes back empty) and then switches to the tab of news waiting for review, that tab does not show its first page, so news that is waiting for review never appears. Separately, pressing back on the news publish screen does not close it. Both screens should behave as expected: each tab starts from its own first page, and back leaves the publish screen. Tests should keep both from breaking again.

The editor's activity, MainPlanStarEditFragmentActivity, hosts a published tab, MainPlanStarEditFragmentPublish, with a PullToRefreshListView. The tab of news waiting for review is reached through tv_edit_topublish_n. The existing test only switches tabs on a fresh screen, and that works. What fails is the sequence of loading more on one tab and then switching. My guess is that the paging state, such as a page number or offset, is not reset per tab, so the review tab asks for a later page and gets nothing. I still need to check exactly where the fragment keeps that state before I touch it. The publish screen, MainPlanStarEditNewsPublish, probably consumes or ignores the back key instead of finishing, and its key handling needs a look too.

To reproduce the first bug, the published tab needs enough rows to be pulled up at all. I load nine more published news, p2 to p10, for star 101 and user 7, which with the fixture's existing one probably makes ten. I also add one entry with status 0, "Lin waits for review". I sign in as user 7, open the activity with starid 101, wait for "Lin news 10" (the newest, on top), and then find the publish fragment through the support fragment manager. That lets me reach the pull view and its refreshable ListView.

I could call the load-more listener directly, or set the page field reflectively, but both skip what actually runs on a device: the pull-to-refresh mode check and the gesture detection. I drive it with real touches instead. A small helper places a finger 20 px above the bottom of the pull view, moves it up 600 px in 12 steps of 50 px at 16 ms intervals, and lifts it, all dispatched through the activity. The last row is taller than the list, so one gesture only scrolls to its end. I therefore select the last item, settle, pull, settle, and pull again. After that the view must report isRefreshing, and the refresh must then finish. The next page is empty, so the refresh ending is itself an edge case worth pinning down: a load that returns nothing must not leave the spinner stuck.

Once the refresh is done, I click tv_edit_topublish_n and wait for "Lin waits for review". That assertion is the real contract: whatever page the published tab reached, the other tab lists its own first page. If the fix resets the counter on tab switch, or keeps it per tab, this test passes either way, and that is the intent.

For the back test, I sign in, build MainPlanStarEditNewsPublish with starid 101, and assert it is not finishing. Then I dispatch a back key down and up through dispatchKeyEvent rather than calling onBackPressed. That exercises any onKeyDown or dispatchKeyEvent override that might be swallowing the key. I idle the main looper and assert isFinishing.

The test file needs imports for Activity, SystemClock, Fragment, KeyEvent, MotionEvent, ListView, PullToRefreshListView and assertFalse. The production fixes in the fragment and the publish activity do not come with these tests. Await.until with 5000 ms bounds covers the asynchronous loads, and Await.settle(300) between gestures lets scrolling come to rest so the second pull starts at the list's end.